The saved-status ad listener still refers to old package paths and member names that have since moved or been renamed. StatusAdapter now lives in app.status.ui2 and CallbackTask in app.dispatch3. The shared static lists on WspSaverMainActivity have readable names now, and fragments use the standard getActivity and startActivity. Until this listener follows suit it won't compile alongside the sibling image and video ad listeners. It should behave exactly as before: after the ad finishes, open the saved-status slider with the current saved statuses.

Today SaveAdListener casts the CallbackTask's owner to StatusUpdateTask. Through that task's owner it gets a context from the binding root and calls getHostActivity. It starts an interstitial load and sets StatusAdapter.adapterType to 2. Then it builds an intent to Slider_Activity_Save carrying "path" and "myAdapterpos". It clears and refills WspSaverMainActivity.W from SavedStatusFragment.savedStatuses and calls launchActivity. Every step sits inside a try that only prints the stack trace.

The problem is naming, not logic. The imports from adapters and fragment no longer resolve. The task's field is now target, the adapter static is count, and W is savedStatuses. The fragment methods follow the AndroidX names getActivity and startActivity. ImageAdListener and VideoAdListener are getting the same treatment (owner becomes target, V becomes savedVideos, launchActivity becomes startActivity), so I'm renaming in place to match them rather than restructuring. The point is that behaviour stays identical. The cast still fails for any other target type and is only logged, and the list is still cleared before the addAll, so the slider never sees stale entries.

One thing to watch: the inner StatusUpdateTask.owner field keeps its name here. That is probably correct, but I still need to check its declaration. I also need to confirm that nothing still references W or adapterType. A test should pin down the results after the ad completes: StatusAdapter.count is 2, savedStatuses exactly equals SavedStatusFragment.savedStatuses, and the intent targets Slider_Activity_Save with the path and position extras.